The friends list has three problems. After tapping a friend, the chat asks the user-info provider for names and avatars, and it gets the tapped friend's name for every user id, so other people show up under the wrong name. Holding a finger on a friend opens the "删除好友" menu, but lifting the finger can also start the chat screen behind it. Touching a letter on the index bar should scroll the list to that letter when the list is long enough to scroll. Each of these should work, and tests should cover them.

In FriendFragment, the item click handler installs a RongIM.UserInfoProvider that ignores the userId it is given and always builds a UserInfo from the row at the tapped position. The existing FriendJobsTest only checks the ConversationActivity intent extras, so the wrong answers never fail. I'll make the provider search friendAdapter.getData() for the friend whose getToUserId() matches userId. In the test, after tapping 张伟, I'll ask RongIM for 李娜's id and expect "李娜". That would fail today, because the answer comes from the tapped row.

The delete test calls performLongClick(), which runs the long-click listener and nothing more. It never sends the ACTION_UP that a real finger sends, so it can't catch the chat opening on release. That happens when a long-click listener returns false: the touch isn't consumed and the click still fires. TextFragment has the same mistake, and there I'm changing the return to true. The friend row's listener probably needs the same change, so I'll check it. For the test I'll add a pressLong helper to AppTestCase. It sends ACTION_DOWN, idles the main looper past the tap and long-press timeouts, then sends ACTION_UP. After that I'll assert that getNextStartedActivity() is null before checking the dialog items. EncryptedFilesJobsTest can use the same helper for its pages.

The index bar needs a list that can actually scroll. With three friends on a normal-sized screen nothing moves, so the test would prove nothing. I'll run it under @Config(qualifiers = "h300dp") and say why in its comment. I'll touch the bar at bar.getHeight() - 1, which should land on a letter near the bottom rather than at the top, where the list already sits. Then I'll idle briefly and assert that the RecyclerView's computeVerticalScrollOffset() is greater than zero. I won't hard-code a row index, because that depends on the layout. I still need to check whether the index bar is wired to the RecyclerView's layout manager, and if so, whether the offset comes out right for the sorted data.

Edge cases: if no friend's id matches userId, the provider should return null rather than some other friend's data. The long-press timing should come from ViewConfiguration, so the test doesn't depend on one device's values.